The off-site placement screen no longer builds against the current base fragment, the picker library and the organization dialog's listener. It still overrides lifecycle hooks and calls picker methods under their old names. It also has two behaviour problems. When a user picks a start or end date that the screen rejects, a toast appears but the rejected value is still stored, and submit sends the stored end date. Failures reported through the API callback are also dropped silently. The screen should compile again, keep only dates it accepts, and show the user any error it receives.

The fragment still overrides the old hook names initData and initInject. It builds its pickers through single-letter builder calls such as b, a, d and e, and opens them with d(). It implements the organization dialog callback as onOrganizationSelected. The sibling screens are moving to the base class's loadData and injectComponent hooks, to the named picker API (TimePickerBuilder, OptionsPickerBuilder and show()) and to the dialog interface's onSelect. This fragment has to follow, or it stops overriding anything and stops compiling. I will rename the hooks, the picker calls and the listener method to match what OffSiteLiveFragment and InjuredActivity now use. For the time picker, b maps to setCancelColor, a to setSubmitColor, d to setContentTextSize and e to setTitleColor. For the area picker, d maps to setContentTextSize, a to setTitleText and c to setTitleSize. The option values stay the same: sizes 20, 16 and 18, the same colors and the belong_region title.

The real bug is in onTimeSelect. Today it writes the formatted date into startDate or endDate first and only then decides whether to accept it. On rejection the text view keeps the old date, but the field holds the rejected one. The comment already admits that submit() sends that stored end date. The stored value also feeds the next comparison, so a later check can run against a date the user was told was invalid. I could undo the assignment in the else branch, but that needs the old value saved and is easy to get wrong. It is simpler to format the date once into a local, picked, compare using picked, and assign the field only on the accepted path, together with the text view update. I will rewrite the comments so they describe the new rule: a rejected date is neither kept nor shown, and only an accepted one reaches submit().

I need to read the conditions exactly. A start date is accepted when endDate is empty or when isDateOneBigger(picked, endDate) is false. An end date is accepted when startDate is empty or when isDateOneBigger(startDate, picked) is false. The empty-string checks stay as they are, so the first pick of either date is always accepted. Whether an equal start and end date counts as "bigger" depends on isDateOneBigger, and I am not changing that helper. The two toast messages, date_choose_error_1 and date_choose_error_2, also stay as they are.

The handle callback is empty today, so any tag and message from the presenter disappear and the user only sees the loading state end, or not end. I will forward both to showError(tag, message). That is probably the base loading fragment's error display. I should confirm it exists under that name with a (String, String) signature, and check whether it also clears the loading indicator.

Other work ties in. The imports and field types for the pickers in this file have to move to the builder, listener and view packages, the same way the sibling screens do. The class's implements clause has to name OnOptionsSelectListener and OnTimeSelectListener. The base class and OrgChooseDialog.OnSelectListener need a look to confirm the exact new hook and method names. The Dagger inject call inside the renamed hook stays as it is.

A test should pin down the date rule. Set an end date, then pick a start date after it. The toast must show, and both tvStartDate and startDate must keep their previous values. The mirror case applies to the end date, and submit must then send the last accepted endDate, not the rejected one. A first pick with the other field empty must be accepted. A handle call must reach showError with the same tag and message.